The message screen of the community app currently shows only community notifications: comments and diggs on the user's posts, one tab each. The IM conversations with contacts and the way to search for friends are reachable only through a separate contacts screen. The message screen should instead host the IM view: conversations, friend search, and new friend requests. The school work screens' "互动" interaction screen, which builds on the message screen, must keep its comments and diggs tabs and keep marking them read when it opens.

Right now MessageActivity inflates sns_activity_message. In initViews it builds a TabAdapter with two CommentMeListFragment tabs, "评论" and "赞", and wires the ViewPager to the TabLayout. It then clears the comment and digg unread counts in MessageManager. What I want on this screen is the IM content, and EeImFragment already provides it. EeImContainerActivity hosts that fragment inside the contacts layout's container, so the cleanest route is to host it the same way: use eeim_activity_contacts as the layout and add the fragment into R.id.container.

The add is guarded by findFragmentById(R.id.container) == null. After a configuration change the fragment manager restores the existing fragment, and without the guard a second copy would be stacked on top of it. I'm not copying EeImContainerActivity wholesale because MessageActivity has to stay a SnsToolbarActivity. It keeps its toolbar and centre title, and subclasses depend on it.

OucInteractionActivity extends MessageActivity and relies on the tabs. It now has to override getLayoutId to return sns_activity_message and override initViews with the old tab setup and the read-marking. All the tab-related imports move over to it with that code. The tests should open MessageActivity rather than the IM screens directly. For conversations, a received message's last_message should show under the contact's row. For friends, clicking find_friend should start the search screen, and new_friend should become visible and open the request list. The friend list query needs a stubbed answer, since the fragment probably requests it on start.